When the image is smaller than the screen, the initial crop selection comes out too small and sits off-centre. For an 800x600 image it covers only (200,150)-(400,300). It should be the intended 400x300 rectangle, centred on the image, so users start from a sensible selection.

In the branch where imageRect is narrower or shorter than dm.widthPixels or dm.heightPixels, width and height are already set so the rect follows the image's aspect ratio. The comment's example gives 400 and 300 for an 800x600 image. The left and top edges are correctly offset by half of those values from the image origin. The right and bottom edges, however, are measured from imageRect.left and imageRect.top rather than from the rect's own left and top. So the rect ends up half the intended size and pushed toward the upper-left. It should span (200,150)-(600,450).

I'm anchoring right and bottom on rectf.left and rectf.top instead of rewriting both as imageRect offsets. That keeps the size equal to width and height by construction, and it works the same when imageRect is not at the origin. I'm only touching this branch; the other branch handles large images separately. I'm also updating the comment so its example matches the new result. A test should check the 800x600 case at the origin and also an image with a non-zero imageRect origin, confirming the rect is width by height and centred on the image.